The profile screen only skips the sign-in screen when a user is signed in or a sign-in is in progress. Someone who has chosen to use the app locally, without an account, is still sent to the sign-in screen. Local mode should count like being signed in: the sign-in screen stays hidden and the notes explorer appears. The loading spinner should show while the account's or local notes are still loading, not while a sign-in settles. This lets people use their notes offline without being pushed to sign in.

Today ProfileScreen holds the state holders it gets from its caller and, each time its body runs, builds a ProfileContent from them along with the current theme. Two of those holders are a signing-in flag and an account-panel flag. In ProfileContent the first one, together with a non-null UserDto, decides whether SignInScreen is hidden. The second decides whether the explorer or a spinner box is shown. So "sign-in in progress" is the only way past the sign-in gate apart from a real user, and local mode has no way in.

I want to swap what these two slots carry rather than add new holders. The gate becomes "user present or local mode on", and the spinner depends on whether notes have loaded. ProfileContent is shared with a second, dialog-oriented use that puts its data-dialog and server-URL states in the same two fields. Renaming them to localModeOrDataDialogState and notesLoadedOrServerUrlState keeps that dual role clear, and it changes no slot positions, so the other constructor still assigns the same parameters to them. In ProfileScreen that means renaming the fields and constructor parameters to localModeState and notesLoadedState and passing them through in the same order. The remembered lambda key stays the same.

Because the arguments are positional and all of them are d0_2, mixing them up will not cause a compile error. Whatever calls ProfileScreen probably needs a look to confirm it now passes the local-mode and notes-loaded holders in those positions. A test should check three things: with no user and local mode on, SignInScreen stays hidden; with neither, it shows; and the spinner shows until notes-loaded turns true.